The portfolio job tests compare rendered amounts against hard-coded strings such as "56 900.00 ₽" and "1 000 000.00". Those strings only match one particular number format: a space between thousand groups and a dot before the decimals. The tests should hold whatever locale the run uses. The money-tab check is also fragile. It waits for two money rows to appear and then reads the group header once, so a header that updates later can be caught stale. The portfolio tests should also run under the same device setup as the other order and notification job tests.

PortfolioJobTest currently asserts on literal text. The NRGY depo row must read "56 900.00 ₽" for value, "+2 870.00 ₽" for change and "5.3%" for percent change. The money limit detail must contain "1 000 000.00". The money-tab header must read "434 210.00 ₽". The app builds these strings with its own number formatting, probably the `format` extension from qutils. The grouping and decimal characters therefore come from that formatter and the locale it runs under, not from anything the test controls. If the run's locale differs, the values are right but the text is not, and the tests fail.

My fix is to build each expected string with the same `format` call and only attach the literal parts around it. That means the " ₽" suffix, the leading "+" and the "%" sign, with two decimals for money and one for the percentage. I considered pinning a locale in the test config instead. That would hide the real contract, which is that the screen shows the formatter's output, and it would break again if the formatter's rules change. Calling the formatter keeps the test about the numbers: 56 900, 2 870, 5.3, 434 210 and 1 000 000.

The money tab needs a different kind of fix. Right now it waits until `positions(fragment)` holds two `PortfolioPositionMoneyContent` rows, then takes the single header with `.single()` and checks its volume. The header total of 250 000 + 2 000 × 92.105 is only right once both limits are folded in. The header may also not exist yet, or may still show an earlier sum, at the moment the rows arrive. I'd rather wait on the thing being asserted. A small lambda looks up the header with `singleOrNull()`, and `app.waitFor` loops until its `volume` equals the expected text. The final `assertEquals` then reads it again. Using `singleOrNull` means a missing header during the wait just keeps waiting instead of throwing, and the last assertion still fails clearly if the value never arrives.

The class also gets `@Config(shadows = [DeviceSpinnerShadow::class])`, like NewOrderJobTest, OrdersJobTest and the notifications test. All these screens start from sign-in on the same main screen, so probably the same shadowed widget shows up here. Keeping the setup uniform avoids one suite behaving differently. The tests should pin down the numeric content and the fixed affixes, and leave grouping and decimal marks to the formatter.